The app-rating dialog crashes when a user submits four stars or more after the dialog fragment has been recreated, for example after a rotation, because no high-rating listener is attached any more. Submitting a high rating should never crash, whether or not anything is listening.

When the user submits, the click handler in AppRatingDialogFragment saves the last rated version and resets the rating counters through AppRatingManager. It then branches on ratingBar.getRating(). Below 4 it opens feedback with the truncated rating. At 4 or above it calls listener.onHighRating() unconditionally. The existing comment assumes the listener was set before a high rating is submitted. That assumption fails when the system recreates the DialogFragment. The listener is probably a plain field set by the host, so it is not restored and stays null, and the call throws a NullPointerException.

The smallest fix is to skip the callback when listener is null. Version saving, counter resets and the low-rating feedback path stay as they are, and the comment should now say the listener is optional. I could instead re-attach the listener from the host activity, but that needs work in other code. Here I only stop the crash. A test should recreate the fragment without setting a listener, submit a rating of 4, and check that nothing throws and the counters are still reset.